The email-or-username sign-in screen no longer builds. The shared sign-in text field it uses has been reworked with a new parameter set. The app config is now read as a property instead of through a getter. The submit button takes a plain enabled flag. The screen still calls the old shapes, and it draws its trailing arrow icons with a helper that does not fit the new field. It should compile and look and behave as before: same hints, error text, focus chain, disabled-while-spam-blocked inputs and sign-up visibility rule. Other sign-in screens are moving to the same APIs.

Today MobileLoginByEmailOrUserNameScreen builds its two fields through MobileLoginTextInputComponent. It passes onValueChanged, hint, onClearValue, isErrorState, errorTextLabel and isSpamInputsDisable, plus isZeroDimen on the password field. Each trailing icon is a ResIcon with resId and tintColor. The sign-up visibility check calls AppConfigProvider.getConfig().isForceHideSignUp(). The submit button gets isDisable = isSubmitEnabled, which hands over the state holder rather than its value.

The shared component now declares onValueChange, hintRes, onClear, isError, errorText, isEnabled, focusRequester, keyboardActions, imeAction, keyboardType, modifier and an optional trailingIcon slot. It has no zero-dimension option, so isZeroDimen has no counterpart. I drop it and rely on the modifier I already pass, inputFieldModifier, for sizing. The other call sites, such as MobileLoginCredentialUSPSW and the new ChangePasswordScreen, use the same names. Matching them keeps one component for every sign-in form and avoids a second adapter just for this screen. The spam flag maps to isEnabled = !isSpamDisabledInputs, the same expression the screen already passes. What that flag means (blocked or allowed) still needs a look, so the fields stay enabled or disabled exactly as they do today.

For the trailing icons I switch from ResIcon to Material's Icon with painterResource(R.drawable.ic_wizard_push_up). I keep the tint from getAppColors().textAndIcons.primary and the wrapContentSize modifier, and set contentDescription to null because the arrow is decorative. The shared component already uses Material Icon inside its own slot. Reaching for the same primitive avoids depending on a helper whose signature may not survive the base_ui rework. That means two new imports at the top of the file.

Because this screen passes its own trailingIcon, the component's built-in clear button never appears here. The onClear callbacks stay wired but are not reached through that path. The config read becomes AppConfigProvider.config.isForceHideSignUp. It stays inside the key-less remember, so it is still evaluated once together with domainState.isInAppEnable and isSignUpButtonEnable. That matches the comment above it.

The button change matters most for behaviour. BaseMobileButton now wants isEnabled: Boolean. Passing isSubmitEnabled.value reads the state inside composition, so the button recomposes when the submit state flips. Handing over the holder did not subscribe the call site that way. I am assuming from the name that isSubmitEnabled means the button should be active, so passing it straight to isEnabled keeps the intent. I should confirm that against where it is set. The rest stays as it is: the focus chain from username to password via keyboardActions, ImeAction.Next and ImeAction.Done, and the submit call with context and the two texts. The error text keeps translating R.string.symbols_error through LocalAppLocalizator, and the password field keeps passing no error text.

A test should pin down a few things. Typing in either field calls hideErrorToastLambda and updates its value. When emailErrorState is true, the username field shows the localized error text. Both fields are disabled while inputs are spam-blocked. The submit button's enabled state follows isSubmitEnabled across recompositions. The sign-up row stays hidden whenever the config forces it hidden. A compile check of every caller of MobileLoginTextInputComponent and BaseMobileButton across the login module is also needed, since other screens move to these signatures too.